The file screen composables (LoadingOverlay, TitleBar, FileViewer, PageIndicator, FileContent) take a project-specific composer handle instead of the standard Compose `Composer`. Their bodies also go through helpers whose names say nothing true about what they do. A callee named `rememberWithLayout` materializes a modifier, a "top alignment" constant is really a vertical arrangement, and a string "concat" helper lives in a float utility. This makes the screen hard to read, and callers holding an ordinary `Composer` cannot call it cleanly. The screen should take the standard composer and call the Compose and Kotlin runtime APIs directly, with no change in behaviour.

Each composable in this file takes a `ComposerHandle` parameter and casts it to `ComposerHandleImpl` before calling `startRestartGroup`. The layout code inside goes through several indirections. `AlignmentCompanion.topAlignment` is passed where a column needs its vertical arrangement. `BuiltinSerializers.rememberWithLayout` is used to materialize modifiers. The node factory is typed as `ComposeNodeConstructor`. Colours are built with `Assertions.colorOf` and `ColorSpace2.UNSPECIFIED`, the view model class comes from `ClassNameResolver.resolve`, and the error label is built with `FloatUtil2.concat`. None of these names matches its use. The parameter type also sets this screen apart from the Compose runtime type that the rest of the code is moving to.

The fix is to point every call at the API it actually stands for. The public signatures will take `androidx.compose.runtime.Composer`. Modifiers will be materialized with `ComposedModifierKt.materializeModifier`. The column's vertical placement will come from `Arrangement.INSTANCE.getTop()`. The node factory becomes a plain `Function0`. The transparent colour uses `ColorKt.UnspecifiedColor`, and the literal colours go through `ColorKt.Color`, keeping the same 637534208 argument. The view model class will come from `Reflection.getOrCreateKotlinClass`, and the message from `Intrinsics.stringPlus`. I could leave the wrappers in place and just rename them. But that keeps an extra layer that every reader still has to jump through, and it would not fix the parameter type. Going straight to the library calls also matches the sibling files, which are moving to `Arrangement.INSTANCE.getTop()`/`getStart()`, `materializeModifier` and `Function0` node factories.

The cast to `ComposerHandleImpl` stays. Once the parameter is the general `Composer`, that cast only holds if every composer passed in really is that implementation. I still need to confirm `ComposerHandleImpl` implements `Composer`, and that no caller passes something else. The odd `DefaultHolders.ioDispatcher` node factory stays as it is. Only its declared type changes, so I need to check that its actual type fits `Function0`, and that `createNode` accepts that type.

There are a few behaviour edges to check. `Intrinsics.stringPlus` turns a null message into the text "null", and the error branch can set `message = null`. I need to make sure `FloatUtil2.concat` did the same, or the visible error text will change. The unspecified colour must box to the same value as `ColorSpace2.UNSPECIFIED`, or the toolbar background will change. `Reflection.getOrCreateKotlinClass` has to give a class that `ViewModelKt.viewModel` keys the same way, so a recomposition reuses the existing `FileViewModel` instead of making a new one. `Intrinsics` is already imported lower in the file, and adding it again at the top is a harmless duplicate, but I may tidy it.

Beyond this file, every caller of these five composables must now pass a `Composer`. The generated lambdas and restart scopes that call them back need the same treatment. The same substitutions are being made in other composable files: rows, columns, the chat composables and the content lambdas. If the old helpers end up with no callers, they can probably be deleted later, after a search shows nothing else uses them.

A Compose UI test should pin down the visible result. TitleBar should show its title and both actions, with an unspecified background colour. FileContent should show the edit button with the expected colours when a page number is given. FileViewer should keep one view model across recompositions. In the error state, the text should read "error: " followed by the message, including when the message is null, so any change from the string helper shows up at once.